On the Tencent store build, a purchased non-consumable does not survive a store-data reload. The store has no way to query existing purchases, so each load treats the player's saved purchases as if the store no longer knew them. A bought item such as ad removal is therefore dropped before the game confirms it, can show up as a refund, and the player can lose paid status. Saved purchases should be kept across store-data loads: an unconfirmed one is handed to the game again at the next start until confirmed, and none is reported refunded.

Right now the repository's data source takes the list of products, and `BillingChina.loadPurchases` answers with an empty list, because the Tencent store offers no purchase query. The repository then runs that store list through `removeExpiredPurchases`, and its own comment says that an empty store list marks every stored purchase as expired except confirmed consumables. For Tencent that means a non-consumable the player paid for is marked expired the moment the game reloads store data.

So the cause is not in the purchase flow itself, which already works: the existing test shows `_OnBuyComplete` and `_OnPaidUserStatusChanged` arriving after a paid purchase. The trouble is that the reconciliation step treats "this store cannot tell me" the same as "the store says you own nothing". For a store with no query, the only truth is what we saved locally.

I want the data source to receive the saved purchases instead of the products, so a store without a query can simply pass them back unchanged. `PurchaseRepositoryImpl` already has the `purchaseDao`, so it can read `getAllPurchases()`, map them with `toInAppPurchaseList`, and hand them to the listener. `BillingCore` then forwards that list to an abstract `loadPurchases(purchases, callback)`, and `BillingChina` returns it as is. I could instead special-case Tencent inside the repository and skip the expiry step, or let `BillingChina` reach into the database itself, but both spread store-specific knowledge into the wrong layer. Changing what the callback carries keeps the repository generic and lets each store decide.

The signature changes in `PurchaseRepository`, `PurchaseRepositoryImpl`, `BillingCore` and `BillingChina`. Every other `BillingCore` subclass overrides `loadPurchases` too, so those overrides need the new parameter type as well. They probably query their own store and can ignore the saved list, but each one still needs a look to make sure nothing there relied on the product list. Product types are still taken from `products` in the repository, so type lookup should not change.

Edge cases: a purchase that is already confirmed should not be handed again, and a consumable should behave as before. With saved purchases echoed back, nothing should be reported through `_OnIapRefundReceived` for Tencent, and `isPaidUser()` should stay true across restarts.

For the test, I am pulling the setup of the existing test into helpers, `binding()`, `signIn()` and `buyPaid(binding, iapId)`, so that a second scenario can rebuild the activity and binding. The new test loads a single non-consumable, `remove_ads`, buys it and expects one `_OnBuyComplete`. It then destroys the controller and does two rounds of rebuild plus store reload. The first round must hand the purchase again once, with no refund message and paid status kept. After `confirmPurchaseProcessed` the second round must hand nothing. The old test keeps the same assertions through the helpers.